The payment summary widget binding, and several sibling view-binding classes, do not build cleanly. Their nullability annotations (`@NonNull2` here, and other odd names elsewhere) and some framework types they rely on do not resolve. I want these classes to use the standard androidx nullability annotations and to import what they use, so the module compiles. That also lets Kotlin callers and lint see the real nullability of fields, constructor parameters, `bind`, `inflate` and `getRoot`. Runtime behaviour must not change, including the missing-view error and the "parent" null check.

`PaymentSummaryWidgetBinding` implements `ViewBinding` and marks its root view, `orderFeedbackNotificationView`, `orderRecyclerView`, the private constructor, `bind`, `inflate` and `getRoot` with `@NonNull2`. Nothing in its imports brings in that annotation or the `ViewBinding` interface. `bind` probably resolves children through `ViewBindings` as well, and that also lacks an import. The class cannot compile as written. Even if it did, an annotation with an unclear name like this gives Kotlin and lint no nullability information.

I could define a local `NonNull2` annotation so the existing name resolves, but that only fixes the build. The androidx `@NonNull` is the annotation the tooling recognises, and the sibling bindings are being moved to it too. I will import `androidx.annotation.NonNull`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and swap each annotation one-for-one. I won't touch any logic. `inflate` declares `viewGroup` as `@NonNull` yet still checks it for null and throws `NullPointerException("parent")`. I'll keep that check, because Java callers can still pass null and the documented contract depends on it. The other bindings need the same treatment, including the one annotated with `@uoa` and `@vsa` that implements `leh`. Where a parameter really is optional, such as the parent in the three-argument `inflate` overloads, it takes `@Nullable`. One sibling also calls `ViewBindingLookup.findChildViewById`, and that call moves to `ViewBindings`.

Beyond checking that the module compiles, a test should pin down the behaviour that must stay put. First, `bind` on a view missing `orderFeedbackNotificationView` must report that ID, because it is checked first. Second, `inflate` with a null parent must throw a `NullPointerException` whose message is "parent". Third, `getRoot` must return the same view the binding was built from.